Two test files each carry their own private helper for working out what colour the window draws behind a view. The one-time-unlock test has one version; the car-box test file has another. They behave differently. The car-box version stops at the first opaque colour, only accepts plain colour backgrounds, and fails if it meets a picture. The other composites every shown background and picture drawn beneath the view. Contrast checks should judge "what is behind this view" the same way across the suite, so there should be one shared version in the test host utilities.

Today OneTimeUnlockTest has a private groundBehind and a private colourOf. Its groundBehind takes the views under the root that come before the target. It keeps the shown ones. For each, it takes the background if the view's screen rect contains the target's rect. For an ImageView it also takes the drawable, if the drawable's bounds, mapped through imageMatrix and offset by location and padding, contain that rect. It then folds them over transparent with ColorUtils.compositeColors. The car-box test file has its own private groundBehind. That one walks up the parents through earlier siblings and uses getGlobalVisibleRect. It asserts that no ImageView picture is in the way and casts every background to ColorDrawable. It returns the first fully opaque colour and asserts any other colour is fully transparent. Two divergent definitions of the same idea make the contrast checks inconsistent, and the copies will drift.

I'm keeping the compositing version. It is strictly more general: it handles ImageView pictures, GradientDrawable and BitmapDrawable backgrounds, and translucent layers, where the car-box version simply fails. I'm moving groundBehind and colourOf into the host package as public functions, beside assertReadsOn and viewsUnder, and documenting colourOf's bitmap case as sampling the middle pixel of a placeholder picture. OneTimeUnlockTest then imports host.groundBehind and host.colourOf, since its nav-bar icon check still calls colourOf on the icon drawable. Its graphics, view and ColorUtils imports become unused and go, along with its viewsUnder import. The car-box file drops its private helper and its now-unused Color, Rect, ColorDrawable and ImageView imports, plus viewsUnder, and imports host.groundBehind.

One thing to watch is that the car-box callers now get composited results. That means an opaque layer drawn late wins, but a fully transparent stack now yields Color.TRANSPARENT instead of throwing "nothing is drawn behind". A drawable that is not a plain colour still throws from colourOf. The existing assertions in both test files should keep passing unchanged against the shared helper. That is the behaviour to confirm.